The shop ordering flow has two bugs in the shopping list. In the "add more" list, rows are filtered by item type, so tapping a row can put a different item into the cart than the one tapped. In the cart, long-pressing a row and confirming the delete can remove a different row once the row's view has been reused for another position. Both should act on the row the user actually touched. The whole path also needs tests: buying or reserving an item, editing the cart, submitting it, and the failure messages along the way.

In `SerOrCart_List.onItemClick`, the tapped item is read from the parallel arrays (`keyNumSer`, `itemNumSer`, `itemNameSer` and the rest) at `position-1`. The minus one probably skips the `XListView` header. The rows on screen come from `getData()`, which is filtered by `itemType`, so a row's position does not match its index in the unfiltered arrays, and the wrong item goes into the cart. In `MyListCar`'s adapter, `getView` copies `position` into a `final int pos`, and the delete confirmation calls `list.remove(pos)`. When a row view is recycled for a different position, that closure probably still holds the old value, so the wrong entry is deleted.

For the list, I take the `keyNum` of `getData().get(position-1)` and find its index in `keyNumSer` with `Arrays.asList(...).indexOf`, then use that index for every array passed to `APP.setAddListCarkeyNum` and `APP.setnowCarItemKeynum`. I could read the fields straight from the row map instead, but the arrays already feed the cache call, and I'm not sure every field (the picture, for example) is in the map. This relies on every shown row's key being in `keyNumSer`. If a key is missing, `indexOf` returns -1 and the array access fails, so I need to check that both lists come from the same source. For the cart, I read the index at click time from the long-pressed view's holder: `((ViewHolder) v.getTag()).itemCount.getTag()`. That tag probably gets reset on every `getView`, which I still need to confirm. If so, it always matches the row the view currently shows, and `pos` is no longer needed.

The first test goes from a goods page to payment. It checks the max-count label and the buy button, and the favourite toast. It then opens the add-more list, checks it has 4 rows, and taps one; the cart should then read "矿泉水 大米". Next it sets the first row's count to 3. It rebinds that same view to position 1 through `getView(1, v, lv)` and long-presses it. With the old code, that would delete 矿泉水. With the fix, 大米 is deleted, the payment screen shows ￥7.5 for 矿泉水(3), and the stored order's `sumMoney` is "7.50".

The second test covers services and failure paths. A missing item shows "没有数据". A service shows "预  约" and hides the favourite button (visibility 8). Its cart row hides the count field. If the item is deleted from the store before submitting, the user sees "添加订单失败！". If the cart is emptied by long-press and then submitted, the user sees "不能为空".

Both tests depend on `next`, `row`, `confirm` and the fake store `s` already being in this test class. They also need the `EditText` import for setting the count.